Several methods in the Ai class have names that don't match what they do. The one that locks the kick meter is called a selection-clear. The user's kick aim and the CPU's kickoff aim are named as distance or offset helpers. The HUD countdown is called a render. These names mislead anyone reading the kick code or its tests, so they should describe what each method actually does.

In Ai, clearSelection sets locked, fixes accuracyBias to power * 40 and moves toward the trigger. Its own comment says it locks the meter, and both the banner timeout and the snap key in PlayScreen call it for that reason. kickDistanceBase returns the lateral field-goal aim, (power - 50) * 36, when kind is 2 outside mode 1. Otherwise it returns a landing z, so "distance base" is only half true. aimOffset is really the CPU's kickoff aim. renderPending only counts overlayTicks down and draws nothing. I'm renaming these to lockMeter, userKickAim, cpuKickoffAim and updateOverlay. Adding wrapper methods would keep the misleading names alive, so I'm renaming in place instead.

Behaviour doesn't change. Every caller has to move with the names: the frame check inside Ai, the two snap-key paths and the two overlay updates in PlayScreen, and the six aim sites in KickController. In MatchRulesTest I only swap the calls. It should still check that after lockMeter, canTrigger is set, accuracyBias equals power * 40 and stays there on later ticks, and userKickAim returns (power - 50) * 36 for the field goal and ballPos.points - 70 * 288 at full power.